The line chart helper stores the Context passed to getLineData and getUseLineData in a static field. If an Activity is passed, that Activity stays referenced after it is destroyed, so it leaks. The helper should stop retaining screens, and the chart marker should still inflate with the chart's own themed context.

MpAndroidLineChart keeps a static mContext. Both getLineData and getUseLineData assign whatever Context the caller passes straight into it, and that is usually an Activity. A static field outlives the screen, so the destroyed Activity and its view tree cannot be garbage collected. Later, the marker setup checks that mContext is non-null and builds DetailMarkView from that same stored context. That means it inflates the marker layout with whatever Activity was cached last, which may not be the one that owns the chart.

I'll store context.getApplicationContext() in both setters. The application context lives as long as the process anyway, so holding it statically retains no screen. The application context has no Activity theme, though, so inflating DetailMarkView from it could lose styling. For that reason the marker will use lineChart.getContext(), which is the context of the chart actually being shown.

I'm keeping the mContext != null guard, so the marker is still only attached once one of the setters has run. getColorArr still receives the caller's context directly; that call is not stored, so it doesn't matter for the leak.

A test should show that after an Activity calls these methods and is finished, it can be collected, for example with LeakCanary. It should also show that the marker still appears with the expected styling.